The Spotify authenticator no longer compiles against the current app preferences API and result type. Token clearing and storing on a 401 should keep working so that requests to Spotify can be retried with a fresh client-credentials token.

When Spotify rejects a request, authenticate blanks the stored "spotify_token" through appPrefs.putStringAll. It then runs requestToken inside runBlocking, because the Authenticator is synchronous while requestToken suspends. On ResultApi.Success it stores result.data.accessToken and returns it, and ResultApi.Failure does nothing. The preferences wrapper's write method is probably being reshaped, so I switch both writes to putString. The interceptor's read moves to getString2 at the same time; that name is unclear to me, but the key must stay "spotify_token" on both sides. I keep the plain single-key write rather than any broadcast-style variant, since only this one key is involved.

ResultApi probably gains another subtype, so I replace the Failure branch with else. That keeps the when exhaustive, and every non-success outcome still leaves requestToken null. A test should check that on success the new token is stored and used to retry. On any other result, the stored token should end up empty, so the interceptor sends no Authorization header.